The playlist manager service contains casts that do nothing: a long value cast to long when reading the max-age extra, and a Playlist field cast to Playlist in the getter. They clutter the code and draw IDE warnings. Remove them without changing behaviour.

When the service handles a load intent, it reads the max-age limit with intent.getLongExtra, which already returns a long. The code then casts that result to long again. getCurrentPlaylist returns currentPlaylist cast to Playlist, and the method is declared to return Playlist. setCurrentPlaylist takes a Playlist, so the field is probably declared as Playlist as well. I should confirm the declaration before dropping that cast. If the field turns out to be typed more broadly, the cast is needed and has to stay.

Neither cast does anything at runtime, so taking them out leaves the behaviour as it is. The 86400000L default still applies when the extra is absent, and the getter still hands back the same reference. No other file should need to change. There is nothing new for a test to pin down. The existing load and getter paths only need to compile and behave as before.